Before an order is sent, nothing compares its amounts with the maximum amounts the bank grants the bank user for that order type. A user can prepare and submit a file whose total, or whose sum from one originator account, is above what the bank allows, and only learns of it when the bank rejects it. The wanted outcome: orders can check these limits ahead of sending and give one readable, localized message per limit exceeded. Each message names the amount, the currency and the limit, and names the account where a limit is per account.

AbstractBankOrder holds the bank, the order type and the order file with its size, but it has no notion of the bank user's permissions. The UserPermission records carry a maximum amount, a maximum-amount currency, an optional account permission and an order type. They are now being filled in properly, and findByBankUser returns a query over a user's permissions. Nothing uses the maximum amounts yet. Concrete orders parse their own payments, so the base class cannot sum the amounts itself. The callers have to pass in sums per originator Account and the order total, and the shared part is matching permissions against those sums.

I add a protected doLimitCheck to the base class that takes the BankUser, the per-account map, the total, the common currency and a list to collect messages into, plus a locale. It returns quietly when there is no bank user or no order type. Returning a boolean or throwing would not work here, because several limits can be exceeded at once and the caller decides whether to block or just warn. A permission applies if its order type's orderType or generalizedOrderType equals this order's type. I skip it when there is no maximum or no order type. A permission without an account permission limits the whole order. It is only checked when the currency string is non-empty, meaning all payments share one currency, and when the limit's currency is either unset or equal to it. A permission with an account limits that account's sum, which is compared when the limit currency is unset or equal to the account's currency. The comparison is strictly greater than, so an amount equal to the limit passes.

Edge cases: an account permission whose account is null, or an account with no payments in the map, yields no check. The message identifies the account by IBAN, or by national account number when there is no IBAN. Amounts go through PaymentUtils.formatAmount with the locale. Other currencies are skipped on purpose, as the javadoc says, rather than converted.

Elsewhere, the message keys LimitCheck.orderLimitExceeded and LimitCheck.accountLimitExceeded need entries in PaymentApiMessages' bundles with matching placeholders, and the subclasses need to build the sums and call the check. Tests should cover these cases: total over, equal to and under the limit; a mismatched or empty currency being skipped; per-account limits with and without a matching currency; matching through the generalized order type; and a null bank user producing no messages.